The GraphQL adapters in app.graphql.adapters, SignInWithEmailAdapter among them, do their null checks through a helper with an unclear name, i_2, from the ch package. Calls like i_2.Q and i_2.N say nothing about what they check. Anyone reading or debugging these adapters has to look up the helper to learn that they guard parameters and required fields. The adapters should use the standard Kotlin null-check intrinsics directly, so the intent is plain and the behavior matches other Kotlin-interop code. Reading and writing must behave exactly as before.

In SignInWithEmailAdapter, r and J start by calling i_2.Q on each incoming argument with its parameter name: reader and customScalarAdapters when reading, writer, customScalarAdapters and value when writing. After the read loop, r calls i_2.N on the nested SignInCustomerWithEmailHashAndTimestamp. That makes a missing or null nested object fail, even though the token inside it may be null. The names Q and N hide all of this. They probably map to Kotlin's parameter and value null checks, but the code does not show that.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and importing Intrinsics in place of ch.i_2. The argument order and parameter-name strings stay the same. I considered wrapping the checks in a local helper or adding explicit if-null throws. Both would add new surface and could change the exception type or message. Using the intrinsics directly keeps the contract and makes each call readable at the point of use. The nested-object check, the FirebaseTokenInputAdapter delegate from c_2.c, and the j0 field name all stay the same.

The same swap has to happen in FirebaseTokenInputAdapter, WebActionLinkAdapter, UserExtIdAdapter, FlightAdapter and TravellerCountAdapter. The last two use fully qualified names rather than imports. Other adapters probably need it too and still need a look, so that no ch.i_2 use is left behind. Tests should pin down three things. Reading an object without signInCustomerWithEmailHashAndTimestamp still throws. Reading one whose firebaseToken is null still succeeds. A write followed by a read returns equal data.